The splash screen's Hilt wiring is hard to read and hard to maintain. The base splash activity implements and calls types and methods with opaque names like fe.b_2, a_2, B() and de.a_2.a, so nobody can tell what the component lookup or the view-model factory does. It should refer to the real Dagger Hilt types and method names. Behaviour must stay the same, and its callers should keep working.

BaseSplashActivity keeps a volatile component manager, built lazily with double-checked locking on a lock object. It exposes the component through an override named B(), and it builds its default ViewModelProvider.Factory through de.a_2.a. The locking is fine. The problem is the names: an interface fe.b_2 and a manager class a_2 tell a reader nothing. I will make the activity implement GeneratedComponentManager<Object>, type the field as ActivityComponentManager, rename the override to generatedComponent() and have it delegate to the manager's generatedComponent(). The factory will go through DefaultViewModelFactories.getActivityFactory with the same two arguments. I am keeping the lazy, locked construction exactly as it is rather than simplifying it, because several threads may ask for the component.

The rename breaks every caller of B(). SplashContextListener casts activity.B() to SplashNavigator, so it has to switch to generatedComponent(). I still need to search the project for any other uses of the old names, and I need to check that the real Hilt artifacts are on the classpath. A test should confirm that repeated or concurrent calls return the same component with only one manager built. It should also confirm that injection through the context listener still runs exactly once.